The start-test screen calls into the exam view model, the exam-type picker dialog, LiveData, Koin and the Kotlin runtime through names that do not match what those APIs now expose. Some are short identifiers whose meaning is unclear. The practice screen and the violation fragment have the same problem. I want the start-test screen wired to the current, readable API names so it builds and behaves as before. The statistics card, rule text, title, car-type picking and the two exam entry buttons should all keep working, and the next reader should be able to follow the screen.

Today StartTestActivity gets its ExamViewModel through a helper with an unclear name, k.e.b.b.g.a.b_2.getViewModel, and passes it a class object made by f.y2.x.l1.getOrCreateKotlinClass. It subscribes to the statistics LiveData with a method called j. It returns f.g2.INSTANCE from the dialog callback and builds route extras with f.m1.to. On the view model it calls loadStatistics, getStatistics, getExamRuleText, getTestTitle, getCarType and setCarType. On the rule object it calls getStart and getEnd, on the record getTestType, and on the dialog setOnSelectListener. The practice activity is being moved to getLastType, saveType, loadResult, getResult, setOnTypeSelected and Koin's LifecycleOwnerExtKt at the same time, and the violation fragment to Koin's LifecycleOwnerExtKt. So this screen's calls probably no longer line up with the view model and dialog it depends on.

The fix I want is a rename to the real APIs, with no change in behaviour. The Kotlin runtime pieces become kotlin.Unit, kotlin.TuplesKt and kotlin.jvm.internal.Reflection. The view model lookup becomes org.koin.androidx.viewmodel.ext.android.LifecycleOwnerExtKt.getViewModel, called with the same arguments: this, the Kotlin class, and two nulls. The observer uses LiveData.observe. The view model calls become loadResult, getResult, getRules, getExamTitle, getLastType and saveType. The rule bounds become getHighlightStart and getHighlightEnd, and the record label becomes getTestTypeLabel. I could add small adapter methods under the old names on the view model instead, but that would keep two vocabularies alive. The sibling screens are already moving to the new names, so I'll match them.

Some behaviour has to survive the rename exactly. The car-type click still falls back to the hard-coded label when the view model is null or has no last type. Inside the dialog callback the selection is still saved before setTestMode runs, so the reload picks up the new car type. Reversing that order would show stale statistics. The subject still comes from the "subject" intent extra with a default of 1. The random-exam button still sends exam_type 2, subject_type and sort_type "rand", and then finishes. The plain button sends only subject_type and finishes.

The rule text is the fragile spot. The existing comment notes that setSpan throws when the end comes before the start. getHighlightStart and getHighlightEnd need to carry the same meaning and order as the old start and end, or the screen will crash on creation. I'll check how the view model builds those bounds from the rule text. setExamRuleText also calls getViewModel() without a null check, as does the title lookup in initView, unlike the other call sites. I'm leaving that as it is, so the view model still has to be ready by the time it runs.

Beyond this file, the view model, the rule and record types, and SelectExamTypeDialog all need the new member names. That is probably happening in the files changed alongside this one. It still needs a look to confirm that getTestTypeLabel returns the same text getTestType did. The three setText calls in updateStatistics must still get the car type, the test-type label and the accuracy in that order.

A test should check three things. Posting an ExamRecord to the observed LiveData fills tv_car_type, tv_test_type and tv_accuracy. Picking a type in the dialog calls saveType before loadResult(MODE_TEST). The rule text gets a grey span over exactly the highlight range. A navigation test should check the extras each button sends and that the activity finishes afterwards.